The client onboarding screen and the client splash screen still reach the first-launch flag through explicit getter and setter calls, and they build onboarding pages with the old parameter names titleRes, descRes and imageRes. The shared persistence class and the onboarding item model now expose a Kotlin property and the names title, description and image, so these call sites need to follow them. The project should compile again, and the first-launch behaviour should stay as it is.

At the moment, moveToRegistration in ClientOnBoardingFragment calls currentUserPersistent.setFirstAppLaunch(false), then starts ClientHomeActivity through startFromOnBoarding and finishes the activity. ClientSplashActivity sends a signed-out user to onboarding only when currentUserPersistent.isFirstAppLaunch() returns true. generateItems builds four OnBoardingItemEntity pages with the named arguments titleRes, descRes and imageRes. The persistence class and the entity are being reshaped in other files: the flag becomes a mutable property named isFirstAppLaunch, and the entity's fields are renamed. Every call site has to be updated, or it no longer compiles.

I am switching to property syntax (isFirstAppLaunch = false, and reading isFirstAppLaunch without parentheses) rather than keeping explicit accessor methods. The property is the declared API now, and Kotlin maps its getter and setter to isFirstAppLaunch/setFirstAppLaunch, so the assignment still writes the flag before the home activity starts, as the existing comment requires. For the pages I only change the argument names. The string and drawable resources and the order of the four pages stay the same. The misspelled "onborading" resource names are existing identifiers, so I leave them alone.

Other modules probably also build onboarding items or read this flag, and each of them needs the same update. A test should confirm that leaving onboarding stores false for the first-launch flag, that the splash screen still routes a signed-out user on first launch to onboarding and sends everyone else home, and that generateItems still yields four pages with the expected resource IDs.